The chat color picker's click listener is hard to read and maintain. It builds its Gson with unreadable builder fields and short method names, writes the saved color map with an unclear call, and closes the dialog with an opaque two-boolean call. Rewrite it in the library's public, named API so the behaviour stays the same but the code says what it does.

Today the listener reads the chat id and the hype UI preferences. It builds a Gson by setting fields on an hz3 instance: i = true, c = tw2.LOWER_CASE_WITH_UNDERSCORES, a Date adapter registered through b(...), and ChatColorTypeAdapter appended to e. It then puts the clicked color into a HashMap keyed by chat id, serialises the map with gson.l(cm, type) under "chat-colors", applies the edit, and calls fragment.w(false, false). Only the underscore naming policy, the Date registration and the factory list map clearly onto GsonBuilder. I read i = true as setLenient, l as toJson with an explicit type, and w(false, false) as a plain dismiss, but I have to confirm each of those before I rely on it.

I'll use GsonBuilder directly with setLenient, setFieldNamingPolicy, registerTypeAdapter for Date and registerTypeAdapterFactory for ChatColorTypeAdapter. I'll keep the builder local instead of moving it into a shared helper, because the chat socket has its own adapter setup in NetGson. The date adapter becomes DateJsonAdapter, so that class has to exist, and ChatColorTypeAdapter has to implement TypeAdapterFactory. The dialog needs a callable dismiss(). A test should check that the stored JSON keeps the other chats' entries, overwrites only this chat's color, and that the dialog closes.